The trade tab's listing rows are laid out by three separate pieces of code: drawing, click handling and scroll limits. Each one repeats the same bare 4-pixel gap between rows. If someone adjusts the spacing in one place and misses another, clicks land on the wrong listing, or scrolling stops at the wrong row. I want the row spacing defined once, so all three always agree on row positions and on how many rows fit. Visible layout and behaviour should stay exactly as they are today.

Right now renderContent, mouseClicked and mouseScrolled each compute maxVisible as the available height, minus the header offset (listY - y) and 10, divided by LISTING_HEIGHT + 4. renderContent and mouseClicked also place each row at listY + i * (LISTING_HEIGHT + 4). The comment in renderContent already warns that mouseClicked repeats the formula and has to stay in step with it. mouseScrolled depends on the same count too, because it clamps scrollOffset between 0 and listings.size() - maxVisible. The 4 is the only part of the row pitch without a name, so it is the part most likely to drift when someone edits one site.

I'll give the gap a name, LISTING_PADDING, next to LISTING_HEIGHT, and use it in all five expressions. I still need to check whether that constant is already declared in the class. If it is, I should confirm its value is 4. If it isn't, I declare it with 4. Either way the layout stays the same: the comment's example of height 200 still gives (200 - 20 - 10) / 40 = 4 rows. I could pull the whole row-pitch or maxVisible calculation into a helper, but the listY arithmetic is also repeated at each site. Naming the gap alone keeps this change small and leaves the structure as it is. Folding the shared calculation into one method would be a later step.

A test should pin down three things with the current values. At height 200 there are four visible rows. A click inside row i's rectangle resolves to listing i + scrollOffset in mouseClicked, matching where renderContent drew it. Scrolling never pushes scrollOffset below 0 or past listings.size() - maxVisible, and when there are fewer listings than visible rows the offset stays at 0.